The camera screen has two problems. First, after the app is paused and brought back (for example, leaving the screen and returning), the camera no longer works. The preview doesn't come back and tapping to focus does nothing, because the camera released on pause is never reacquired. Second, when a taken photo can't be read or saved, the app still switches the main screen into gallery-background mode even though no background image was written. Returning to the camera should restore a live, focusable preview. A failed save should leave the existing background setting untouched.

Right now onPause releases the camera and sets the field to null so it is never released twice, but nothing opens it again. When the activity resumes, the preview's surface comes back, but the camera field is null and CameraPreview still holds the released instance. No preview starts, and a tap can't request autofocus. I'll add onResume. When camera is null, it calls Camera.open() and hands the new instance to the preview through a new setter, so surfaceCreated can start it as usual. If opening throws, the screen can't do anything useful, so I finish() instead of leaving a dead preview. The null check also covers the first resume after onCreate, which presumably already opened the camera, so it won't be opened twice.

For the save path, the background task calls saveToFile and then unconditionally sets the gallery mode flag. saveToFile swallows the IOException from reading the image and carries on. I'll make saveToFile return a boolean: false from the IOException branch, true at the end after recycling the bitmaps. The task then sets the flag only on success. The comment about ordering still holds, since the flag is set after the file exists. Returning a result is better than letting the exception escape, because saveToFile is public static and other callers depend on it not throwing.

That signature change affects BackgroundSelectActivity, which calls the same static method for gallery picks. It should check the result, still delete the temporary pick file, and show a toast instead of setting the flag and returning to main. That also needs a new string resource. Other failure points inside saveToFile, such as the bitmap write, probably still need a look to see whether they should report false as well.

Tests should pin down that after pause, stop, restart and resume, showing the surface again leaves the camera previewing and a tap requests autofocus. A second test should make the photo unsaveable, for instance by putting a plain file where the photo folder belongs, then run the capture. It should assert that MainActivity is still started, the gallery flag stays false, and no gallery_background.png exists.